Callback parameters in the mobile activation screen still carry meaningless generic names. The click handler takes arg0, and the background task's doInBackgroundDeal reads the phone number and verification code from arg0[0] and arg0[1]. This makes the ordering contract between the caller and the task harder to follow, and the comments have to refer to those opaque names. The parameters should have descriptive names that match the framework conventions, with no change in behaviour. The same cleanup is being done in the other list and dialog screens.

Right now onClick(View arg0) compares arg0 against leftButton and submitBtn. The async task callback takes String... arg0 and pulls the mobile phone from index 0 and the verification code from index 1. The comment next to the execute call spells out that ordering contract in terms of arg0[0] and arg0[1]. The code works. The trouble is that arg0 says nothing about what the value is, and it reuses one name for two unrelated things in the same file: a View in one place and a varargs array in another. That makes the comment harder to trust.

I'll rename the click parameter to v, which is the usual Android name. I'll rename the varargs to params, which matches AsyncTask's doInBackground convention, since that is what SelfAsyncTask appears to mirror. I considered switching the varargs for two named parameters, but the AsyncTaskInterface signature belongs to SelfAsyncTask and probably has other implementers. Changing it would spread well beyond this file, so a rename of the local parameter is the proportionate fix. I also have to update the comment so it refers to params[0] and params[1]. A stale mention of arg0 would defeat the point.

Behaviour has to stay identical. That means the same equals checks, the same empty check on the verification code, the untrimmed phone number, the same null-session path, and the same argument order in execute(telphone, verification). Nothing new needs a test. Any existing check that the phone and code reach ConfirmationVerificationV2FromService in that order should still pass unchanged.